In the API test, shared preferences are opened with a bare `0` as the mode argument. The meaning of that value isn't obvious to a reader. The call should state its mode explicitly, using the framework's named constant, so it reads the same way as standard Android code.

The test calls `DownloadSQLite.exec` and checks that `remote.db` is still missing. It then writes a last-update timestamp one day in the past into the preferences file named by `KeyConst.PREFERENCE_KEY`, runs the download again, and expects the database to exist. The preferences are opened with `getSharedPreferences(KeyConst.PREFERENCE_KEY, 0)`. That `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that to understand the call. Using the named constant keeps the behaviour the same and makes the intent clear.

Using the constant means importing `android.content.Context` into the test file. The production code that reads `PREFERENCE_LAST_UPDATE` probably opens the same file and is worth checking for the same bare `0`, though only the test file is changing. The test's assertions stay the same. It still pins down that an older last-update timestamp triggers a download that creates `remote.db`. The mode value itself is unchanged, so the test should pass exactly as before.